Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 24 and 23. These magic numbers hide which Android release each branch targets and make the gates harder to read and audit. They should name the release they mean, with no change in behaviour.

In the feedback history details adapter, the branch that calls the two-argument Html.fromHtml with FROM_HTML_MODE_COMPACT is guarded by SDK_INT >= 24. The comment above it already explains that the flags overload exists only from API 24, but the literal does not say that 24 is Nougat. The fix I want is to compare against Build.VERSION_CODES.N. That constant equals 24, so devices take exactly the same branch, and lint and readers can see which release the gate targets. I don't want to add a helper or push the check into a shared utility. The project has this pattern in several places, and a named constant at each site is the smallest edit.

The same cleanup belongs in the feedback history list adapter, which has the same >= 24 check. It also belongs in the chemist visit details activity, where the checkSelfPermission gates use 23, which is M. The else branches using the one-argument fromHtml stay as they are. I would leave the unescaped question and rating markup alone here. There is no new behaviour to test. The branch choice on API 23 and API 24 devices should simply stay the same.